The render test only treats two specific boss renderers as bosses. Any other entity that is a boss, including ones drawn by the generic living renderer, gets no boss-bar handling, so its boss bar goes unchecked. Boss detection should follow the entity itself, so every boss the mod registers is covered without editing the test each time.

Right now RenderTest decides `boss` by checking whether the registered renderer is a RenderTSFwada2 or a RenderTSFtyrannusEnd. For a boss it lowers the entity's health with func_70606_j to a quarter of func_110138_aP before rendering. Keying on renderer classes ties the test to those two classes. Any boss rendered by something else is treated as an ordinary mob. In ClientProxy, the generic living renderer is about to call BossStatus.func_82824_a for any IBossDisplayData entity, as the mod's own boss renderers do. Once that happens, bosses will no longer map to particular renderer types.

So I'll test the entity itself: `entity instanceof IBossDisplayData`. This also lets me drop the imports of the two renderer classes and add the IBossDisplayData import. The cast to EntityLivingBase is presumably fine, since boss entities are living ones, but that's worth a quick check. The test should confirm that BossStatus.field_82827_c, which is cleared before each render, is filled in for every IBossDisplayData entity. It should also confirm that non-boss entities leave it null.